The "process all" flow on the scan results screen is hard to read and easy to misread. The handler message that advances to the next result card is named as if everything were finished. Its handler guards on a list-size condition that can never be false. A method parameter has the same name as the activity's result list field. A boolean named for a granted permission actually holds whether usage access is supported. I want the names and the handler to say what the code really does, with no change in behaviour, so the next person can follow the sequence safely.

Today removeCurrentItem removes the row at currentIndex when that index is valid, calls notifyDataSetChanged, and then always posts MSG_ALL_DONE with a 250 ms delay. The handler reacts to MSG_ALL_DONE by calling processNextItem, so the message is the link that chains one finished card to the next. The name says the opposite: it reads like a final "everything is done" signal, not a "go on to the next item" step. Around the call sits `if (resultItems.size() >= 0)`, which is always true because a list size is never negative. It looks like a real guard and invites someone to "fix" it into one, and that would silently change when the chain stops.

I'll rename the constant to say what it triggers and keep its value of 100. The doc comment on the handler ids says the ids must differ from each other and from 0, and 100 still differs from 200, 250 and 0. I'll drop the dead condition and call processNextItem directly. I'm not adding a real emptiness check here: any stopping logic belongs in processNextItem, and putting a new guard in the handler would be a behaviour change this cleanup should not carry. I have to update the post in removeCurrentItem and that method's doc comment so they use the new name. I'll also search the whole file for any other use of the old constant.

In recordAnalysis, the parameter is called resultItems, the same as the field holding the entries. The method tells them apart with `this.resultItems`. That is fragile: dropping a `this.` by mistake in the bounds check would quietly compare against the size of the list of positions instead of the entries. I'll rename the parameter to visiblePositions, which matches the loop comment about visible positions, and refer to the field without a qualifier. The logic stays the same: the loop still breaks at the first position that is greater than or equal to the field's size, and it reads entries from the field. The callers pass the argument by position, so they need no change. The existing comment about analyseEnum carrying over between rows describes current behaviour, and I'm leaving that logic alone here.

Near permissionCheckRunnable, a local called permissionGranted holds ScanUtils.isUsageAccessSupported(context). The nested check that follows, ScanUtils.hasUsageAccess(context), is the one that really tells whether access was granted. So the outer name misleads, especially next to the comment saying nothing is recorded unless access is supported. Renaming it to usageAccessSupported makes the two checks read correctly, and the branch structure stays the same.

None of this should change what the screen does, so the tests should pin down behaviour, not names. After each removal, "process all" should still move to the next card about 250 ms later and keep going through the list. recordAnalysis should still stop at the first position past the end of the list and record the same enums for the same inputs. The usage-access path should still record and remove nothing when access is not supported, and should still branch on whether access was actually granted when it is supported.